Several order screens misbehave when data or the network is missing. The shop map screen crashes if the order has no shop or no client: opening the map, tapping the route arrow or choosing "call client" all throw. On the delivery screen, "chat with client" opens a chat with whoever was last chatted with, which may not be this order's client. "Call support" crashes if the support number has not loaded yet. When offline, tapping a status button such as arrived at shop, at door or complete leaves a progress dialog spinning with no message. Each of these should either do nothing quietly or close the dialog and say the network is unavailable.

On the shop screen, `MarketMapActivity` already skips the title, logo and route request when `getRestaurant()` is null. But `onMapReady` and `onGoogleMapClick` read the restaurant's coordinates without any check. The client-call option in the options sheet is also the one case not wrapped in try, so a missing client or a denied `CALL_PHONE` propagates out of the listener. The shop-call case already catches and ignores its failures, so wrapping the client call the same way matches what is there. For the map and route, an early return when there is no restaurant is simpler than guarding each coordinate read.

On `OrderStep3Activity`, the `fab_chat_wlient` case opens `ChatActivity` with whatever `ChatActivity.user` holds. Its comment says `onChatClick` sets it first, but nothing ensures that happens from this sheet. I will build the `User` from `OrdersFragment.orderSelected.getClient()` right there, the way `onChatClick` does. `fab_call_support` dereferences `about`, which stays null until `getAbout` answers, and offline it never answers. It should break when `about` is null or `CALL_PHONE` is not granted. `fab_call_client` should use the same permission check, because ACTION_CALL throws `SecurityException` without that permission.

For offline status changes, `changeStatusOrder` in step 3 creates a `ProgressDialog` and only sends the request inside the connected branch. There is no else branch, so the dialog is probably left showing with nothing to close it. I will add an else that dismisses it and shows the `Please_check_email` toast. The shop screen's status post and step 4's complete action need the same treatment, and step 4's code still needs a look. Separately, `OrderStep1Activity` swallows parse errors silently. Catching any exception there and showing `error_server` at least tells the user something went wrong.

The tests should cover the following. First, strip `restaurant` and `client` from the selected order, open the shop screen, click `img_arrow`, and assert that the client-call option starts no intent. Second, on the delivery screen, clear `ChatActivity.user` before choosing chat and assert afterwards that its id equals the order's client id. Third, go offline, then tap arrived at shop, at door and complete in turn. After each tap, the latest dialog should not be showing, and after the first the latest toast should be the network message. Also while offline, the support-call option on step 3 should start nothing, because `about` never arrived.